The paging method in the meeting directory list fragment takes its page number as a parameter named `i`. That name gives no hint of its meaning, so the javadoc has to explain it. Every branch that tells a first load apart from a later page reads `i == 0`. The method is hard to follow and easy to misread as a loop counter. The parameter should say plainly that it is a zero-based page number. Behaviour must stay exactly as it is.

`loadDirectory(final int i)` uses `i` in several places. It computes `initialCount` as `i * AppConstants.PAGE_SIZE` when `i` is not zero. It picks between `showMessage` and `showToast` in both the error-response and failure callbacks. It decides what happens when there is no connection: the first page shows the no-internet message, and later pages just clear the loading state. All of these depend on whether this is the first page. A single-letter name hides that. The javadoc currently begins with "i is the zero-based page number", which shows the name alone does not carry the meaning. The same kind of cleanup is going on in sibling fragments, such as `p0`, `m` and `total_points_obtained` elsewhere, so this fits that effort.

I rename the parameter to `page` and reword the javadoc to match. I leave the arithmetic and conditions untouched. The `final` modifier stays because the anonymous callbacks capture it. Every reference inside those callbacks has to be renamed too, or the code won't compile. Callers pass the value by position, so they probably need no edit, but I'll look over them anyway. There is no behaviour change, so no new test is strictly needed. If a test exists, it should still pin down two things: page 0 uses an offset of 0 and shows a full message on failure, and a later page uses `page * PAGE_SIZE` and shows a toast.